The coroutine continuation classes in this package, including the one for the `SubscribedSharedFlow` collect path, extend a base with an unclear name, `d_2`, and override `invokeSuspend` with a plain `Any?` parameter. They should extend the standard Kotlin coroutine base class and match its real `invokeSuspend` signature, so the package compiles and the overrides actually apply.

Right now `w4_2` extends `kotlin.coroutines.jvm.internal.d_2(null)`. Its `init` logs a SEVERE record to the "[R8]" logger and throws a RuntimeException about the missing `<init>` of `SubscribedSharedFlow$collect$1`. Its `invokeSuspend(result: Any?)` does the same for `invokeSuspend`. The name `d_2` is unclear, and it is probably not the coroutine base that callers expect. In the standard `ContinuationImpl`, `invokeSuspend` takes a `Result<Any?>`, so an `Any?` parameter would not override it. I will make the superclass `kotlin.coroutines.jvm.internal.ContinuationImpl(null)` and change the parameter to `Result<Any?>`. The method bodies, the log text and the exception text stay the same. `completion` is still not passed on, since `null` goes to the superclass.

The sibling continuations (`u4_2`, `u_2`, `v1_2`, `v2_2`) need the same change. The lambda classes (`w0_2`, `v3_2`) move from `o_2` to `SuspendLambda`. `w4_2` is already `internal`, but some siblings become `internal` as well. Whether stdlib-internal bases can be reached from this module still needs a look. A test should check two things. Constructing `w4_2` must throw a RuntimeException with the exact message and log at SEVERE first. Calling `invokeSuspend` must also throw and not return.